When the first topic catalog load fails and there is no cached catalog, the topics subject stays broken for the rest of the session. If the catalog later loads, screens opened afterwards, such as the publication feed, still get no topic pages. A later successful load should reach new subscribers.

Right now the load falls back to the cached catalog when one exists. Without a cache it rethrows, and the subscribe's error handler calls onError on topicsSubject. A BehaviorSubject that has received onError replays that error to every later subscriber. So the repository keeps handing out a dead subject, and nothing emitted later reaches the feed. The old comment even says the subject "stays terminated for later subscribers". I want current subscribers to still see the failure, but later callers should get something usable. So in the error path I keep a reference to the failing subject, replace topicsSubject with a fresh BehaviorSubject.create(), and only then signal onError on the old one. Doing the swap before the onError matters: if an error handler runs synchronously and subscribes again through the subject getter, it lands on the new subject. I still need to check that the getter hands out the current field and not a copy held elsewhere, and that a later subscription actually triggers a new load.

The test should pin the whole path. It points the endpoint at an unreachable address, subscribes, and waits for the error. Then it restores the endpoint, opens PublicationListActivity, and waits until the ViewPager adapter's last page title is the expected topic. I also update the comment in the fallback branch to describe the new behaviour.